The CustomizeProductFragment has redundant local aliases that make it harder to read. The loading-overlay check copies the `product` field into a `freeGift` local just to test it for null. The thumbnail setup copies `thumbnailAdapter` into another local, then mixes the alias and the field. Clean these up so the code says plainly what it touches, with no change in behaviour.

In the loading-overlay block, `FreeGiftProduct freeGift = product` exists only so the next line can test `freeGift == null`. In the thumbnail setup, `ThumbnailPagerAdapter thumbnailPagerAdapter = thumbnailAdapter` is used to assign `images`, `thumbnails`, `dataChanged`, `productId` and `productTitle`. Then `notifyDataSetChanged()` is called on `thumbnailAdapter` directly. Both aliases point at the same objects as the fields. A reader has to check that before trusting that the adapter being filled is the one being notified. The `freeGift` name also hints at a different concept than the product.

I'll test `product` directly and assign through `thumbnailAdapter` directly. Both methods run straight through with no reassignment of either field in between, so reading the field is the same as reading the copy. Behaviour should not change. The null check still guards the decor-view overlay, and `product.getId()` and `getTitle()` are read as before. I'm leaving the odd `new ArrayList<>(thumbnailParam)`, whose result is thrown away, out of this cleanup. It is unclear what it was meant for and needs a separate look. No other code changes. A test should confirm the overlay still appears when `product` is null. It should also confirm the adapter still gets copies of the image lists and the product id and title before it is notified.